The `inject(Resources, View, Class<?>)` method in `XKBaseViewInjecter` names its boundary parameter `destroyer`. That name says nothing about its role, which is the superclass where the field walk stops. Readers misread what to pass. The parameter should have a name that states this plainly, and its doc comment should match.

Today `inject` starts at `view.getClass()` and loops while `destroyer` is not equal to the current class. It processes each class's declared fields and leaves the boundary class and its supertypes untouched. The behaviour is fine. The problem is that `destroyer` suggests something is torn down or cleaned up, when it is really an exclusive upper bound on the class hierarchy walk. I'm renaming it to `stopClass` and updating the Javadoc so the comment and the loop condition use the same word. Java callers pass it positionally, so no call site needs to change.

I'm not adding an overload or new validation. Behaviour stays identical, including the documented requirement that the argument be a superclass of the view's class. If the argument is not a superclass, the walk probably runs past `Object` to a null class, which is existing behaviour and outside this rename. No new test is needed beyond the existing ones continuing to compile and pass.